The report-question screen is out of step with the repository. The image upload still calls an upload method that the repository now offers as a screenshot posting method. The report data loader also accepts a missing question payload even though the report always needs one. Both should line up, so that reporting a question with a screenshot works and builds again.

ReportQuestionViewModel has two problems. First, getReportQuestionData declares reportQuestionData as nullable with a default of null, so a caller can start a report load with no question data at all. Second, the upload path builds an image part with ImageUtils.createImagePart and passes it to repository.uploadImage. The repository's screenshot posting is probably now named postScreenshot, so I point the call there and keep the result going through applyUploadResponse as before. I still need to check that postScreenshot returns the same response type that applyUploadResponse expects.

For the loader, I make reportQuestionData a required, non-null parameter. I prefer this to keeping the default and adding a null check inside the coroutine, because a report with no question has no meaning. Every call site then has to pass real data, and the compiler will flag any caller that relies on the default. Tests should check that a load emits Loading first, and that an upload with a valid image path reaches postScreenshot and then applyUploadResponse.